In SceneMap's draw-order sort, the inner loop uses a local called `temp` for the candidate unit being compared against the current minimum. The name says nothing about its role and reads like a swap buffer. It should be renamed so the sort is easier to follow, with no change in behaviour.

The draw ordering in SceneMap is a selection-style pass. For each visible unit at index i, it scans the later entries of drawList up to drawCount. It skips null or invisible units and anything with kind 14, and it tracks the smallest posY in minY along with its index in minIndex. The candidate in that scan is stored in a local named `temp`. That name suggests a swap temporary, which is misleading in a loop whose point is to pick out the lowest unit so it is drawn first.

I'm only renaming it to `other`, which reads naturally next to `obj`, the unit at i. The kind-14 skip, the strict less-than comparison, the visibility checks and the loop bounds all stay exactly as they are. The local is scoped to the inner loop body, so nothing else refers to it. If the later swap code declares its own `temp`, it won't clash. No test is needed beyond confirming that the draw order is unchanged.